The serializer for RustCombatSnapshot, like those of several other data classes, is written against two opaque types, Os and RN. Their names say nothing, and it is hard to tell that they are the ordinary kotlinx.serialization generated-serializer interface and the plugin-generated serial descriptor with its add-element call. Readers and maintainers should see the real library types and method names, so that the descriptor setup reads like standard kotlinx.serialization. The declared element names, their order and their optional flags must stay exactly as they are, so that serialized snapshots remain compatible.

Today RustCombatSnapshot.$serializer implements Os. Its static initializer builds an RN with the fully qualified name "life.mabimobi.nemain.combat.core.RustCombatSnapshot", INSTANCE and 14, then calls m(name, optional) once per element. The names run from stats to selfCorrectionSeq. stats, cumulativeStats, sessionId and inCombat are required, and the other ten are optional. The existing comment says these flags must match the mask bits the constructor tests, indexes 2 to 10 and 13, and that reordering breaks deserialize, serialize, childSerializers and $childSerializers. The problem is only one of naming: Os and RN are unclear aliases for what these calls clearly are.

I will point the imports at kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, change the implements clause, and rename each m call to addElement. The local variable can stay rn, because nothing else uses that name. I am not going to wrap or adapt the unclear types, since that would keep the indirection this task is meant to remove. The other serializers that use the same pair (TargetBreakdownEntry, TimerOrderEntry, BuffTier, BuffStateVariant and probably more) get the same substitution, so that no file still imports Os or RN. I still need to check whether anything else references those names, and whether GeneratedSerializer requires methods with signatures that differ from the ones this class currently overrides from Os. childSerializers is the one most likely to matter.

The main edge case is keeping the element order and the boolean flags exactly as they are. A single swapped flag would silently change which fields are treated as optional. A test should round-trip a RustCombatSnapshot through JSON. It should also decode a payload that leaves out every optional field, and check that a payload missing stats or sessionId fails. Checking the descriptor's elementsCount of 14 and its element names in order pins the layout down.